Utils.MD5 encodes its input with the charset name string "UTF-8" and so has to catch UnsupportedEncodingException. UTF-8 is always available, which makes that handler dead weight. The hashing should encode with a charset constant and keep its result unchanged: lowercase hex of the MD5 digest of the UTF-8 bytes.

MD5 turns the text into a string with String.valueOf, so null becomes "null". It encodes that with getBytes("UTF-8"), digests it with MessageDigest, and formats each byte as two lowercase hex digits. Because the charset is looked up by name, the checked UnsupportedEncodingException has to be caught. It is wrapped in IllegalStateException, the same as NoSuchAlgorithmException. UTF-8 must be supported on every Java and Android platform, so that second catch can never run. Passing StandardCharsets.UTF_8 to getBytes removes the checked exception altogether. The extra catch and the java.io.UnsupportedEncodingException import then go, and the import for StandardCharsets comes in. I still need to check that the app's minimum Android level provides java.nio.charset.StandardCharsets. The NoSuchAlgorithmException handler stays.

The output has to match exactly. A test should pin the hex digest of a known ASCII input. It should also cover a non-ASCII input, to confirm the UTF-8 encoding, and a null argument hashed as "null".